The field that holds the computer's chosen move in the Zalnovio game engine is named `temp`, which reads like a scratch variable. It actually keeps the node returned by the AI search, and the move-application code iterates over that node's undo list. A descriptive name would make this part of the engine easier to follow and maintain.

Right now the private field `temp` of type Node stores whatever `ai.alphabeta(0)` returns. The code checks it against null, where null means the AI found no move for these dice. It then loops over `temp.undo`, taking each NodeUndo and playing the move sound when `soundactive` is set. The name says nothing about the role of the field. A reader has to trace the code back to the alphabeta call to learn that it is the selected move node. I'm renaming it to `selectnode`. That matches the lower-case naming already used in this class, such as `isvido` and `cellmoves`.

This is a pure rename with no change in behaviour. The field is private, so the places that need updating are its declaration and its uses in this class, and I still want to search the file for any other uses. A local variable would also work. But keeping it as a field avoids any chance of changing behaviour if something else in the class reads it. No new test is needed beyond confirming the class still compiles and a computer turn still plays its moves.